The settings view model exposes its repository streams under misleading names: themeState holds setting items, languageState holds theme options, and fontState holds languages. Screens reading them need comments to explain the mismatch. The fields should be named after what they carry, so the code is clearer to read and harder to wire up wrong.

SettingsViewModel copies three MutableLiveData fields from SettingsRepositoryImp. themeState gets settingItems, languageState gets themeOptions, and fontState gets languages. A doc comment and comments in SettingsFragment and ThemesFragment exist only to warn about this. Nothing is broken at runtime, but the names invite mistakes. I rename the fields to settingItems, themeOptions and languages, matching the repository. The alternative, keeping the names and adding more comments, would leave the trap in place. Once the names line up, the explanatory comments can go. I also drop the explicit cast to SettingsRepository. The field type is the interface, so the cast is probably redundant, but I should confirm the implementation does implement it.

Every reader has to follow the rename. SettingsFragment observes all three fields. ThemesFragment reads the theme options, and LanguagesFragment reads the languages. In SettingsFragment, CheckedItemHandler becomes CheckedThemeHandler, since it is the handler attached to the theme options stream. Any other users of the old names still need a search. A test should check that each view model field is the same object as its repository counterpart, so a future mix-up fails right away.